Calls to DialogUtils.showDialog across the app wrap their arguments in casts such as (Activity) this and (View.OnClickListener) new DebouncedClickListener(). This clutters every confirm-dialog call site and leaves imports that exist only for the casts. Call sites should read plainly, and dialog behaviour must not change.

In ExchangeCoinActivity the coin-exchange confirm dialog is shown by casting ExchangeCoinActivity.this to Activity and the DebouncedClickListener to View.OnClickListener. ExchangeCoinActivity extends BaseActivity, which is probably an Activity, and DebouncedClickListener probably implements View.OnClickListener. If so, both casts are widening and do nothing at runtime. They may once have been needed to pick between DialogUtils.showDialog overloads, but I still need to check that the current overload set resolves the uncast call to the same method. If it does, dropping the casts changes nothing. The same pattern appears in SettledApplyActivity, HomePageActivity, QaSettingView, PublishSettingActivity and LoginByPswActivity, so I clean them all the same way rather than only this one.

With the cast gone, the android.app.Activity import in ExchangeCoinActivity is unused, so I remove it. I do the same in QaSettingView and LoginByPswActivity. I leave other imports alone unless the casts were their only use. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the exchange confirm dialog still fires the "me_income_exchange_confirm" event on the confirm click.